Several I18N date types break the equals/hashCode contract or carry stray precision. I18NMonth keeps whatever day an adjuster or arithmetic leaves, so February 2024 adjusted to its last day is unequal to I18NMonth.of(2024, 2). I18NTimestamp, I18NDateSecond and I18NDateMinute compare instants in equals but hash the zone as well, so the same moment seen in two zones hashes differently. An I18NDateMinute read from JSON keeps its seconds. These values must behave correctly as map keys and set members, and a month must always be the month it names. Equal values should hash alike, months should carry no day, and minutes read from JSON should drop their seconds.

Today the private I18NMonth(LocalDate) constructor stores its argument as given, and only of and from pass day 1. So with(TemporalAdjuster) and plus store whatever day the result has. After lastDayOfMonth, the month holds day 29, and equality, which probably compares the stored date, fails against the same month. In the three zoned types, hashCode returns zonedDateTime.hashCode(), which includes the zone, while equals compares instants. I18NDateMinute's JSON constructor assigns TypeHelper.toZonedDateTime(text) directly and skips the truncating constructor.

I fix each type at one point. For the month, I normalise inside the constructor with withDayOfMonth(1) instead of patching with and plus one by one. That way every present and future caller gets day 1, including now, and the only day-based change that moves the month is one that crosses its end. For the zoned types, I hash toInstant(), the same thing equals compares. Hashing the local date-time plus offset would still differ across zones. For the minute, I make the JSON constructor delegate with this(...) to the ZonedDateTime constructor, so truncation happens in one place. The comments on localDate, the constructor and with/plus in I18NMonth, and on hashCode and the truncating constructor in I18NDateMinute, describe the old behaviour and need rewriting.

The tests should pin down three things. First, I18NMonth.of(2024, 2) adjusted to lastDayOfMonth equals the plain month and hashes alike; the leap year gives day 29. Second, a timestamp, second and minute each keep their hash after withZoneSameInstant(UTC). Third, the JSON text "2024-07-05T14:30:15+02:00" read as I18NDateMinute equals I18NDateMinute.of(2024, 7, 5, 14, 30). I also want to check whether other types in the family, such as the date or time classes, hash their zone the same way. They probably need the same instant-based hash.